Several places in the customer information screen cast values pulled from `customerList3` and from a customer's selections list to types they already have. The casts add noise, trigger redundant-cast warnings, and make the code look as if the lists were untyped. The lookups should read cleanly and behave exactly as they do now.

In `loadCustomerDetails`, the list adapter's view-building code and the loop over `temp.getSelections()`, each element is fetched with `get(...)` and then cast explicitly. These are the lookups into `CustomerInformationv2.customerList3` that yield a `CustomerDetails`, and the lookup into the selections that yields a `CustomerSelectionBase.TargetInfo`. Dropping the casts only compiles if `customerList3` is declared with a `CustomerDetails` element type and `getSelections()` returns a list typed to `TargetInfo`. I need to check both declarations before touching anything. If either is a raw list, the right fix is to add the generic type there. Simply deleting the cast would break the build.

With typed lists the casts are no-ops at runtime, so behaviour is unchanged. A wrong element type would still fail with a ClassCastException, only at the compiler-inserted cast instead of the explicit one. The loop's slot handling, where only the last of three or more selections shows in slot 2, is outside this cleanup and stays as it is. No new test is really needed. A clean compile with no unchecked warnings confirms the change, and an existing check that a row with two selections still renders both entries would back it up.